The white-noise activity has accumulated clutter that makes it harder to read and maintain. Section banner comments and a few stray non-English comments add nothing. In onCreate, a bare statement reads the application's crispyAppManager and throws the result away. The sound-handling methods copy soundIndex into throwaway locals before switching on it, once as a second copy in the same method. I want this tidied so the code says only what it does, with no change in behaviour for playback, the overlay, or the back-press handling.

Right now the activity is split by banner comments such as "Back press", "State" and "Lifecycle", with a Korean comment on the field defaults and another above the video sources. onCreate also contains a lone expression, `(application as App).crispyAppManager`, whose value is never used. In playSound, and in the method that swaps the player view for the image view, soundIndex goes into `index` or `index2` and is then switched on. These locals are plain copies taken just before the `when`, so they carry no meaning of their own.

Switching directly on soundIndex is the simplest fix. Giving the locals better names would keep code that adds nothing. In the image method soundIndex is read twice, once for the image and once for the title. Each read now goes to the property itself, so I need to check that nothing between the two `when` blocks changes soundIndex. As far as I can tell only view visibility and image resources change there, so both blocks see the same value as before.

The bare crispyAppManager access needs more care. If that property is lazy, or its getter has side effects, this line may be what first starts the manager, and deleting it would move or skip that start. Before I remove it I need to check how App defines crispyAppManager and whether anything else relies on it being touched this early. If the manager is being dropped or set up elsewhere, the App side has to change to match. The Firebase.analytics line just before it is also a bare access, but I'm keeping it because the comment above it shows it is intended.

A test should confirm that each soundIndex still picks the same image and title string. For index 0 that is settings_habeek and whitenoisepro_habeek_30_60. The Wi-Fi-only branch in playSound should behave the same as before. The back-press double-press flow set up at the end of onCreate should also work unchanged.